BallAnimations builds its blue and red ball images with an opaque Animation2 type and an unclear atlas lookup h. Other code expects the standard scene2d drawable type from a readable atlas lookup. The two balls, and their blue-first, red-second order, must stay the same.

Right now BallAnimations makes a two-element Animation2 array. It fills index 0 from the "bi-blue-balls" region and index 1 from "bi-red-balls", both fetched with drawableAtlas.h, and getAnimations returns that array. The name Animation2 is misleading for what acts as a single static region, and h is unclear. Nearby classes like BallSprites, BadgeAssets and Marker are moving to TextureRegionDrawable built from drawableAtlas.findRegion. If this class keeps the old type, its callers cannot treat its result the same way as the others. So I am switching the field, the array creation and the getter's return type to TextureRegionDrawable, and loading with findRegion.

I keep the index order, because the comment says callers depend on it. Every caller of getAnimations probably still needs a look for the new return type. One edge case: findRegion returns null when a region name is missing. A test should check that both entries are non-null and that their regions match the blue and red atlas entries at indices 0 and 1.